User-generated reports are never matched to the train being tracked. The message that should name the report's train (train number and date) currently carries no fields, so that information is lost when reports are read or submitted. The message needs to hold the train so that relevant reports appear for the train and date the user is tracking.

Today `ValueData` declares no fields. Its message info has an empty schema and no objects, so whatever the wire carries for it is dropped, and nothing can be read back out. The UGC listener walks from the report's settings through `NamedValueMessage` to this message. From there it needs the train reference: `tRef.c` compared against `trackQuery.getTrainNo()`, and `.d` for the date. The poke submitter probably needs to set the same value when it sends a report.

I'm modelling it as a oneof rather than a plain message field. The listener already reads it the way the neighbouring messages work: a case int (`b`) is checked for 1 before the value (`c`) is cast to `MetaTextMessage`. So I add `b` defaulting to 0 and an `Object c`, and register `MetaTextMessage` in the schema's object array. When the case is 0, the listener falls back to `MetaTextMessage.defaultInstance`, so an unset oneof must not throw. `TrainListEntry` gets its fields filled in alongside this. A test should pin down two things. Parsing a report whose value holds a train gives case 1, with a `MetaTextMessage` carrying the number and date. An empty value leaves the case at 0.